DoorbellUserSettings annotates its fields with an unclear `rlf` annotation from an `unnamed` package. Gson probably doesn't honour it, so the JSON keys such as buttonpush_notifications may not map to the fields. The settings should deserialize reliably under their documented keys.

Today each field in DoorbellUserSettings carries `@rlf("...")`, imported from `unnamed.rlf`. That annotation's meaning is unclear. If Gson reads the class, it probably ignores `rlf` and falls back to the Java field names. Then buttonPushNotifications, visitorAnnounce, motionNotificationsEnabled and notifyWhenOffline would never match keys like buttonpush_notifications_partners or notify_when_offline. They would stay false after parsing. The capability enums in the com.bradalia.luna.model.capability package are moving from `unnamed.SerializedName` to Gson's own `com.google.gson.annotations.SerializedName`. I'll do the same here rather than keep a local annotation type.

The key strings stay exactly as they are, including the quirk that visitorAnnounce lives under buttonpush_notifications_partners, which the comment documents. Other classes probably still use `rlf` or `unnamed` imports and need the same sweep. After that, the `unnamed` types can likely go. A test should deserialize a JSON object with all four keys set to true and check that each field is true, and serialize one back to confirm the key names.